Several list screens, including this wallet list, use the bare numbers 99999 and 88888 to mean "pull-to-refresh" and "load more". They are easy to mistype, and any screen that drifts from them breaks paging without warning. The two modes need one shared, readable name everywhere.

Right now `initData(int loadType)` in this fragment sets `page` back to 1 only when `loadType == 99999`. `onRefresh` passes 99999, and the load-more listener passes 88888 and then calls `mAdapter.loadMoreEnd()`. The same pair of numbers is repeated in other fragments and activities. Some compare them in several places: refresh checks, `setDataList`, and an error path that calls `loadMoreFail()`. A typo in any one of them would not be caught by the compiler. It would just treat a refresh as load-more, or the other way round.

I'll use `WHICE_REFRESH` and `WHICE_LOADMORE` at every call site and comparison instead of a per-class enum. A fragment and an activity both need them, so they probably belong in one shared place, and I still need to check where that place is. The values must stay 99999 and 88888 until every comparison is switched, because mixed code would otherwise disagree. The doc comment here still names the raw numbers. A check should confirm that refresh resets `page` to 1 and load-more leaves it alone.